Tapping an article in the recommended news list misbehaves. Often nothing opens at all. When something does open, the detail view may start on a different article than the one tapped, especially when the feed mixes in other kinds of rows. A tap should open the tapped article exactly once.

The debug log at the top of onItemClick builds its message by calling DateUtil.isFastClick(). The guard right after it calls isFastClick() again. That method probably records the click time as a side effect. If so, the second call sees a click only moments earlier and returns true, and the handler returns early. The log should report only the position, so the guard's call is the only one. I am keeping the fast-click guard itself, because it is what stops a double tap from opening the detail screen twice.

The second fault is in how the handler builds the list it passes on. It loops over the adapter rows and copies only some of them into list, probably skipping ads or other non-article rows. When i equals the tapped position, it stores i as position1. That is an index into the adapter, not into list, so every skipped row before the tap shifts the detail view off target. Using list.size()-1 right after the add gives the tapped article's real index. A test should reset DateUtil's last-click time, tap an article that has skipped rows above it, and check that the detail view opens on that article.